The test browser has a helper that taps a link by its text and lets the app's WebViewClient decide first. Tests should no longer rely on this simulated tap, so the test browser should drop it and offer only its remaining navigation helpers.

Right now `follow(String text)` searches `page` with a regex for an anchor whose text matches. If none is found, it throws an AssertionError. Otherwise it resolves the href, unescaping `&amp;`, and builds an anonymous `WebResourceRequest` that reports main frame, a gesture and GET. It hands that request to the shadowed WebViewClient's `shouldOverrideUrlLoading`. If the client claims the URL, it calls `app.settle()`; if not, it falls back to `get(url)`. This is a hand-made imitation of API 24+ behaviour. It parses HTML with a regex and misses anchors with nested markup or text split across tags.

My plan is to delete the method outright rather than patch the regex or the fake request. Any caller of `follow` in the tests has to be moved to another way of navigating first, or it will no longer compile. Once the method is gone, the imports it used (Matcher, Pattern, Map, `shadowOf`) may be unused and need a look. `resolve`, `get` and `webView()` probably still have other callers and stay.